The "my astrolabe analysis" screen uses its list adapter through a settable edit flag and a getter method for the selected ids. The adapter's API is being reshaped so edit mode is read and changed through explicit methods and the selected ids are exposed as a property. The screen must keep compiling and behave as today: the manage/cancel toggle, back handling while editing, and the batch-delete check.

Right now the activity reads `myAstrolabeAnalysisAdapter.isEdit` as a property and assigns to it directly in the `tvManager` click handler. `onBackPressed` also reads it to decide whether to leave edit mode or close the screen. The batch delete calls `getDeleteIdList()`. Once the adapter exposes edit state through `isEdit()`/`setEdit(...)` and the selection as `deleteIdList`, those call sites no longer line up. I switch them to the new shape. Routing edit changes through `setEdit` is probably also the point of the reshape, because a setter can refresh rows when the checkboxes appear or disappear, which a bare field assignment cannot. Ceres already mixes the two styles, calling `setEdit(false)` while reading `isEdit` as a property, so making every caller consistent is the cleaner move. Keeping the old property style here would just leave this screen as the odd one out.

The behaviour around these calls stays the same. Leaving edit mode still sets the text back to "管理", hides `rlDelete`, clears `tvAll` and calls `setSelectAll(false)`. An empty selection still shows "请至少选择一个". The Firdaria and Ceres screens need the same kind of adjustment to their own adapters, Juno's goes the other way for its selected ids, and any other callers of these adapters still need a look. A test should pin down four things. Toggling manage twice returns the screen to the non-edit state with the selections cleared. Back pressed while editing exits edit mode rather than finishing. Back pressed otherwise closes the screen. Deleting with nothing selected only shows the toast.